The rdb types (BRdbmsTimestampStorage, BRdbmsScheme, BRdbmsFolder, BRdbmsNetwork, BRdbmsProxyExt, BOnDelete, BResultSetTable) still use an old string-based Class.forName caching pattern to load their Type. Replace it with direct class references, so that renames are checked by the compiler and the noise goes away.

Right now BRdbmsTimestampStorage.TYPE is built by checking a static timestampStorageClass field. If the field is null, it is filled through classForName("javax.baja.rdb.BRdbmsTimestampStorage"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. The hard-coded string can drift from the real package or class name without any compile error. It does not rely on timestampStorageClass being initialized before TYPE, because the field has no initializer and starts as null whatever the declaration order. Since the class refers to itself, BRdbmsTimestampStorage.class gives the same Class object with no lookup and no failure path.

So I set TYPE to Sys.loadType(BRdbmsTimestampStorage.class). I also drop classForName and the cache field, because nothing else in the file should need them. I should grep to make sure no other code uses these package-private members. The same cleanup goes to the sibling classes. In BResultSetTable, the Array element type becomes BComponent.class. A test only needs to check that TYPE still resolves and that the enum's TYPE lookup and make() behave as before.